The inspection step adapter is full of bare numbers where framework constants belong. Visibility calls pass 0 and 8, the assignment dialogs request window feature 1, and their backgrounds use a ColorDrawable of -1. Comments are there to say what each number means. This is hard to read and easy to get wrong, because 4 and 8 look alike but one keeps layout space and the other does not. I want the adapter to use the named Android constants everywhere, with exactly the same behaviour, to match the cleanup being done across the other list adapters.

Right now `InspectionStepAdapter` sets every visibility with a raw integer. `setVisibility(0)` makes a view visible and `setVisibility(8)` removes it from layout. This covers the left and right clear icons, the dropdown markers, and the right-hand step name and assignee fields. Each of the assignment dialogs is built the same way: `dialog.requestWindowFeature(1)` and then `new ColorDrawable(-1)` for the window background. A couple of comments explain that 1 is `Window.FEATURE_NO_TITLE` and that -1 is opaque white. The code works, but the reader has to decode the numbers, and the comments only explain the first dialog, not the copies further down.

The cause is simply that literal values were used where the SDK already provides names. I want `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE` and `Color.WHITE` in their place. These constants have exactly the values being replaced: VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So the compiled calls are identical and no layout or dialog appearance changes.

I also considered a smaller step that the code seems to invite. The first dialog already has explanatory comments, so I could just copy those comments onto every literal. That keeps two sources of truth, though, and the number and the comment can drift apart. Another route is to pull the repeated dialog setup into one helper, since the same block appears in many listeners. That would be a real refactor with its own risk, and it is a separate concern. I'm keeping this purely a constant substitution. Once the names are used, the comments that only translated numbers become redundant: I'll drop the "-1 is opaque white" one and shorten the FEATURE_NO_TITLE note so it only says the feature must be requested before `setContentView`. That ordering rule is still worth keeping.

Edge cases are mostly about not mixing up the values. Every 8 must become GONE and not INVISIBLE, because the right-hand views on the odd last row and the hidden icons are meant to take no space. Every 0 must become VISIBLE. I have to check each pair in the open-step branches carefully, because the clear icon and the dropdown marker swap states depending on whether the assigned name is empty. A transposition would silently flip which icon shows. The `-1` must be replaced with `Color.WHITE`, not some other white resource, so the ARGB value stays the same.

For other changes, `android.graphics.Color` needs importing. `View` and `Window` are probably already imported, since `Window window = dialog.getWindow()` and view types are used, but I should confirm the import list compiles. The same cleanup is happening in `AdditionalInfoAdapter` and `AssetListAdapter2`. There, the value 4 maps to `View.INVISIBLE`, which fits the overdue icon keeping its space. It would be worth searching the rest of the project for remaining `setVisibility(` calls with numeric arguments so the style is consistent.

As for tests, a Robolectric-style adapter test should pin down the visible/gone state after `getView` for these cases: a named open step, an unnamed open step, a completed step, an odd final row with the right column gone, and a role below 2 or a non-editable step. It should also open an assignment dialog and assert that the window background colour is white and that there is no title. Those assertions should pass unchanged before and after, which is the point.